The base text-animation view carries a long run of easing methods that only forward to a real curve under another name: easeProgress, interpolate, smoothProgress, curveProgress, swipeProgress, easeOut, easeSmooth and many more. Callers such as the switch-based easing adapter use these aliases, so you cannot tell which curve a view uses without chasing the forwarding chain. I want every caller to name the actual curve (cubic in-out, sine in-out, cubic out, quartic in-out and so on), and the alias layer gone. Animation timing must not change for any kind.

The adapter's interpolation method switches on `kind`, casts `target` to a specific view and calls an easing method on it. Most cases call `easeProgress`. Case 0 and case 3 call `interpolate`. Kinds 10 and 11 call `smoothProgress`, kinds 17 and 22 call `curveProgress`, and kind 20 calls `swipeProgress`. In the base class these are pure forwarders. `easeProgress` and `interpolate` go to `easeInOutCubic`, `smoothProgress` to `easeInOutSine`, `curveProgress` to `easeOutCubic`, and `swipeProgress` to `easeInOutQuart`. None of them adds anything, but each hides which curve is really used, and the set has grown until several names map to the same curve and similar names map to different ones.

The cause is the alias block in the base view class. I am removing that block, along with `easeInSine` and `easeInOutCircle`, and this switch is one of the callers that has to move. For each case I replace the alias with the method it forwarded to. Then the curve is readable right where it is used, and the behaviour stays the same as long as nothing overrides the aliases. I am not keeping the aliases as deprecated shims, because leaving them around invites new callers. Dropping the concrete casts in favour of a single base-class call is also out of scope. The casts do the type checking the rest of the adapter relies on, and reshaping the switch is a separate job.

Case 3 mirrors the curve through the midpoint, computing one minus the curve of one minus `f`. I keep that form exactly and only swap `interpolate` for `easeInOutCubic`. If the cubic in-out is point-symmetric, the mirror is probably an identity, but I do not want to fold it into a behaviour change. The default branch also moves from `easeProgress` to `easeInOutCubic`. Kinds 18 and 19 break out of the switch to the plain cubic ease-in on `cubicTarget` and do not touch any alias, so I leave them as they are.

There is one real risk. A concrete view such as `HealthCareScene` or `SubscribeAnimationView` might override one of the alias names with its own curve. In that case calling the canonical method would silently change its timing. I still need to check the subclasses for overrides of `easeProgress`, `smoothProgress`, `curveProgress`, `swipeProgress` and `interpolate` before I trust this mapping. I also need every cast type to reach these canonical methods. Kinds 16 and 20 already assign their targets to `TextAnimView`, but the others are probably subclasses too, and the compiler will confirm that.

Other callers of the removed aliases have to move as well. The motion-blur edit callbacks use `easeOut`, `easeIn`, `easeOutSoft`, `easeSmooth` and `easeInOut`. The editor item callbacks use `easeDefault`, `easeIn` and `easeSmooth`. Each maps to its forwarding target the same way: `easeOutCubic`, `easeInCubic`, `easeOutQuad`, `easeInOutSine`, `easeInOutCubic` and `easeInOutQuad`. A project-wide search for every removed name, including `easeInSine` and `easeInOutCircle`, has to come back empty, or the build will tell me.

A test should build the adapter for each kind with a suitable target. It should assert that the result at a handful of inputs, including 0, 0.5 and 1, equals the canonical curve for that kind. For kind 3 it should check against one minus the cubic in-out of one minus the input. The aim is to pin down that no kind changes curve, especially the non-cubic ones: 10 and 11 on sine in-out, 17 and 22 on cubic out, and 20 on quartic in-out.